In the message thread, messages with no reply still show a reply bubble, apparently holding the literal text "null". Also, if a user taps two attachments quickly, the second tap can take over the first download, so a file lands under the wrong name or the wrong row's progress indicator is updated. Each message and download should behave on its own.

In getView, both the right-hand and left-hand branches guard the reply bubble with mReplyMessage != "null". That compares references, not contents, so a "null" string coming from parsed data almost never matches. The check passes and right_replyMessage or left_replyMessage is made visible for messages that have no reply. Comparing by value with equals("null"), after the existing null check, fixes both branches. I keep the null check first so equals is never called on a null reference.

The download problem probably comes from DownloadFileAsync reading the adapter's selectedIndex and heading fields, which a tap sets. A second tap before the first task finishes changes those fields under the running task. The simplest fix is to give the task its own fields with the same names, set from the adapter's values when the task is built. The body then reads its own copy and needs no other edits. I still need to check that the task is built on the tap, right after those fields are set. Tests should confirm that rows without a reply keep from_reply_messages and to_reply_messages GONE. They should also cover two attachments tapped together: each file should save under its own name, and both progress bars should end up hidden.